The test Javadoc comments cite behaviour by numbered "jobs" ("Job 3", "job 6", "Job 8", "Job 14"). Those numbers mean nothing to anyone reading the tests without the list they come from. Each comment should describe the behaviour it covers in plain words, with no job numbers.

BindPhoneTest's class comment says it covers "Job 3 (bind the phone) and job 6 (the current account on the main page)". The method comments on bindingThePhoneStoresThePasspodAndOpensMain and on the background-bind test open with "Job 3" or "Job 3's background bind and job 6". BindAccountFragmentTest and ForgetPasswordFragmentTest use the same labels, Job 8 and Job 14. The prose after each label already says what is tested, so the numbers add only a dependency on a list the reader may not have. I drop the numbers and keep the descriptions, rewording where a number stood in for a phrase. For example, "job 6" becomes "the current account".

I am not adding a cross-reference or a glossary, because that would keep the numbering alive. Only comments change, so no test behaviour changes and no new test is needed. I should still search the remaining test files for other "Job N" references so that none are left.